Commands that run with the SCM client configuration, including plug-in subcommands built on AbstractSubcommand, set up logging on their own path while every other command gets it from the launcher. I want a single logging setup for all commands, so that scm_log writes into the chosen config directory's logs folder and a bad log4j_properties path ends the run with exit code 3 and names the path.

Right now SubcommandLauncher calls initLoggers(config) only when the config is not a ScmClientConfiguration. ScmClientConfiguration instead calls its own initLoggers(configLocation, configDir) during initialization. It wraps a FileSystemException in CLIFileSystemClientException, and it relies on the static configLocation still holding the previous command's directory so it can decide whether the log file handler has to move. That ordering trick is fragile, and it means logging errors and file placement for these commands probably don't match the launcher's behavior. I'll drop the call from ScmClientConfiguration, keep the configLocation assignment, and have the launcher call initLoggers unconditionally. I still need to check that the launcher's initLoggers handles a config directory that changes between commands in the same JVM, and that it turns a missing log4j_properties file into exit 3.

While I'm here, I'll have ClientConfiguration, SubcommandLauncher and computeShowPolicy all refer to ShowPolicy through ScmClientConfiguration, so every caller names it the same way. An unset policy still counts as NEVER. The integration test should run a probe command with --config and scm_log and check that logs/scm0.log appears and the directory is rwx------. It should also cover the bad log4j_properties case (exit 3, path in stderr), plus options, init policies and a thrown status code.